Some test comments in the library list tests point to internal tracking labels such as "J10" and "J8's data side". Readers outside that planning context cannot follow these labels. The comments should describe what each test covers in plain words and drop the references.

In LibraryListsTest, two comments contain internal labels. The one above songsSortByEveryKeyAndDirectionAndLikedFilter starts with "J10:". The one above albumPageIsStoredWithItsSongsInOrder ends with "(J8's data side)". These labels only make sense to someone who has the planning list they come from, and that list can drift from the code. The rest of each comment already says what the test checks: sorting the songs tab by every key in both directions with the liked filter, and storing the catalogue album page with its songs in track order. So I remove the labels and keep the descriptions, capitalising the first word where the label used to sit.

This is a comment-only edit, so test behaviour does not change and no new test is needed.